The user request classes, block-user among them, depend on shadowed copies of Gson and OkHttp under a vendored package prefix. They also use unclear null-check helpers from packages such as `o` that differ from file to file. The code should use the standard Gson, OkHttp and Kotlin runtime classes directly, so it builds against normal dependencies and reads consistently across requests.

Right now BlockUserRequest imports JsonObject and RequestBody from the shadowed com.sendbird.android.shadow packages. Its constructor calls Checks.checkNotNullParameter on blockingUserId and Checks.checkNotNullExpressionValue on the formatted URL, and Checks comes from an oddly named `o` package. Sibling requests use yet other helpers for the same job: ArgumentChecks, NullChecks. Nothing about the behaviour is wrong. The trouble is that these types are not the real libraries, and different files spell the same Kotlin null-check idiom differently. The cleanest fix is to point at com.google.gson, okhttp3 and kotlin.jvm.internal.Intrinsics, which is where the checkNotNullParameter and checkNotNullExpressionValue call shapes and their "format(this, *args)" message already point. Adding another local wrapper would only keep the inconsistency.

The constructor logic has to stay exactly as it is. blockingUserId and currentUser are assigned before getCurrentUser() is read. A null current user still passes null into urlEncodeUtf8. Only imports and call targets change. The same swap is needed in the other request and stats files, and anything else that uses the shadow packages or the helpers from the `o` package still needs a look. A test should check three things: a null blockingUserId is rejected, the URL is built from the encoded current-user id, and the request body types are the plain Gson and OkHttp classes.